Two of the connection callbacks in PexHandler cast `params` to `Hashtable` before reading its "msg" entry, even though `params` already has a type that supports that lookup. The extra cast is noise that compilers and IDEs flag. It should go, with no change in behaviour.

In both handlers, the code pulls the inner message with `(Hashtable) ((Hashtable) params).get("msg")`. It then checks `rParams` for a "t" ticket and fills `summaryParams`. The outer cast on `params` does nothing useful. Since the simpler `params.get("msg")` is what I intend to write, `params` is probably already declared as a `Hashtable` or another map type, so the cast only repeats what the compiler knows. I still need to confirm the declared parameter type in each method so the code compiles without it. I keep the cast on the result of `get`, because `get` returns `Object` and `rParams` has to be a `Hashtable`.

Nothing about the runtime path changes. A missing "msg" still gives a null `rParams` and fails at `containsKey` inside the existing try. A non-`Hashtable` value still fails at the remaining cast. Existing tests of these callbacks should pass unchanged. A test can confirm the ticket still reaches the summary when "t" is present and non-null.